In NdTextView, a single character wider than the available width makes line breaking loop forever. It keeps splitting off empty lines and never advances, so the view hangs. Such a glyph should instead sit alone on its own line, and layout should continue normally.

The line-breaking loop adds each char_width to accumulate_width. When the total exceeds available_width, it closes the line with substring(line_start, i), sets line_start to i, resets the width and decrements i so i is measured again on the new line. If the glyph at i is wider than the whole line, that re-measure overflows again right at line_start. The loop then adds an empty substring and sets the same line_start, with no progress. The existing comment already describes this failure.

My fix is to guarantee that each line takes at least its first character. When the overflow happens and i equals line_start, I don't split. I set accumulate_width to the measured width of that one character (measureText over i to i+1, rounded up) and let the loop go on. The next character then overflows and ends the line after the wide glyph. The normal path with i greater than line_start stays the same. A test should lay out text containing a glyph wider than available_width. It should check that layout terminates, that the glyph gets its own line, and that no empty lines appear.